Starting a WebDAV sync from the backup screen has two problems. If the local folder is missing or is a plain file, the task quits without any message, so the user cannot tell that nothing happened. The busy state is also set only once the background task reaches the first file. Until then a second tap can start an overlapping sync, and an empty folder leaves the state oddly handled. The screen should count as busy from the moment a sync is launched, report a missing local folder, and always become free again when the task ends.

Right now `syncing` is a plain boolean. It is set to true inside the background runnable, and only on the first loop pass where `notify` flips. It is cleared only inside `if (notify)` on success, or in the catch. So there is a window between `ThreadPool.execute` and the first file during which the flag is still false, and a second request can get in. When the local directory is missing or is not a directory, the code just returns: no message, no flag change. The flag is written on a pool thread and probably read on the UI thread, and nothing guarantees that reader sees the write.

My plan is to mark the field `volatile` and set `syncing = true` on the calling side, right before handing the runnable to the pool, so the busy state exists before any asynchronous work starts. That means every exit from the runnable must clear it. The missing-directory branch clears it and posts a "WebDAV同步失败，本地目录不存在" message. The normal end clears it unconditionally, outside the `notify` check. The catch already clears it. An empty folder stays quiet: no start message and no success message, but the flag is still released. I keep the lazy start message and cloud folder creation, and I only update the comments so they no longer claim the flag is set there.

`dir.listFiles()` can still return null in theory. If that happens, the catch clears the flag, which is acceptable. Tests should check three cases: a missing path posts the failure message and leaves `syncing` false, an empty directory finishes with `syncing` false and no success message, and a second request made while a sync is running is blocked, assuming the caller checks the flag. That caller check still needs a look.